GroupActivity still talks to its page navigator through the old method names for "push a page" and "is only one page left". The rest of the code base is moving to a consistent naming for shared helpers (formatting calls now go through one utility class, for instance), and the navigator follows the same cleanup. Until GroupActivity is updated it drifts from the navigator's current vocabulary and may not build. It should use the navigator's current names with no change in behaviour: same pages pushed, same animations, and the same decisions about reinitialising or popping on load-more and group exit.

GroupActivity drives a stack of fragments through `navigator`. It asks two kinds of question. The first is whether the stack is down to a single page, which it asks in the load-more path, in both branches of the group-leave handling that choose between `onInit()` and `popFragments()`, and inside the `popFragments()` loop. The second is a push of a new fragment, with enter and exit animation resources or zeros. Today the first goes through `isLastPage()` and the second through `push(fragment, enterAnim, exitAnim)`.

The navigator's wording for these operations is `isSingle()` and `pushPage(...)`, so every call site here needs to move over. `isLastPage` also read a little ambiguously, since it could be taken as "the top page is the last one" rather than "only one page remains". `isSingle` states the actual condition the callers care about. This probably belongs to the same naming pass that sends formatting calls elsewhere through `AppUtils` instead of `TextFormatter`.

I'm going with a straight rename at each call site rather than a local wrapper in the activity that keeps the old names alive. A wrapper would only preserve the vocabulary being retired, and it would make this file read differently from the navigator it calls. The arguments stay as they are: the fragment instance and the same pair of animation ids, such as `R.anim.slide_from_bottom` with `R.anim.hold`, or `R.anim.slide_to_left` with `R.anim.slide_zoom_out`. The push calls in `onInit`-style setup that pass `0, 0` stay at `0, 0`.

The places worth care are the conditionals, because a wrong negation there changes behaviour quietly. In `popFragments()` the loop runs up to `getPageCount()` times and only pops while the stack is not single. It checks `getFirstPage().getInvalidId() == 0` before calling `popWithDefaultAnimation()`. That `== false` comparison has to carry over exactly. In the leave-group path, the immediate branch when `matchingCount == 0` and the deferred `Runnable` branch must both still call `onInit()` when one page is left and `popFragments()` otherwise. In the load-more branch, the single-page check still gates the `runOnUiThread` work. The setup case that pushes a group list and then a `GroupMakeFragment` back to back keeps that order, so the make screen stays on top. I'm assuming `isSingle()` means exactly what `isLastPage()` meant, one page on the stack. That is worth confirming in the navigator before relying on it.

Beyond this file, other callers of the navigator may still use the old names and would need the same treatment. I should search the project for any remaining `isLastPage` or `push(` calls on the navigator rather than assume this activity is the only one.

For tests, I want to pin down that behaviour is unchanged. A fresh start with the combined list-plus-make case should leave two pages, with the make fragment first. Selecting a group should add one page using the slide animations. Leaving a group while only one page remains should call `onInit()`, and with a deeper stack it should pop back through `popFragments()`. Any page whose `getInvalidId()` is non-zero should stop the popping. The load-more path should take its single-page branch only when the stack really has one page.